The hybrid security handler fails in quiet or fragile ways. When the private key is missing, request encryption skips the work without any trace, so the cause is hard to diagnose. On the response side, a payload that decodes to nothing or to very few bytes, or a decryption that returns nothing, can leave the config enabled with empty text. Failures should be visible in logs, and the config should stay unchanged when decryption produces nothing.

In the encrypt path, `params` is built with "pack" and "hash" only when the private key is available. Otherwise the method falls through and returns whatever `params` held, with no signal. I'll add an else branch that logs through the project `Logger` with a "HybridStrategy" tag. I'm not throwing, because callers probably expect the current return behaviour. On the decrypt path, `Base64.decode` runs inside a try that already returns `config` on exception. A decode that succeeds can still give an empty or very short array, and the later code splits or indexes into `encryptData`. So right after the try I'll return `config` early when the array is null or shorter than 3 bytes. Three is the smallest length I'll accept before parsing. I still need to check that this matches the format the parsing code expects.

The cipher call is already wrapped in a try/catch. But if it returns null without throwing, the code still calls `setEnabled(true)` and `setText(null)`. I'll guard both calls on `plainText != null`, so the config keeps its defaults. Tests should cover three cases: an empty or two-byte decoded response leaves `config` untouched, a null decryption result leaves it disabled, and a valid payload still enables it and sets the text.